The paste and drag-and-drop helpers type everything they move as `SampleNamer`, even though these objects are general synth data nodes: tracks, effects, pannings, waves, voice elements and so on. The name suggests something that only names samples, which misleads anyone reading or extending the paste code. Every paste entry point, including sequence paste, should accept and check objects under the project's general synth-object type. Behavior must stay exactly the same. This is a naming clean-up across the paste package so that the signatures describe what they really take.

Today SequencePaste.paste takes a `SampleNamer` destination. It starts the drag feedback for that destination and builds an UndoGroup named from the edit mode plus the destination's name. It pastes only when the transferable read back from DragFeedback is a `SampleNamer`, is not the destination itself, and passes canPaste. canPaste walks `CardEdit.nodesOf(...)` over the transferable and refuses the paste if any node's class does not accept the element. Nothing in this logic depends on the objects being sample namers. The type is just the shared node interface under an unfitting name, and the same pattern repeats in SampleUtils, EnvelopePaster, PanningTransfer and PasteHandler3.

I'll switch every use to `common.synth.SynthObject`: the import, the parameter types of paste and canPaste, the instanceof check with its cast, and the loop variable. I'm not keeping `SampleNamer` as an alias or subtype in these signatures. A half-migrated package would leave casts between the two names and keep the confusion going. The sibling paste classes and the shared PasteBase.paste call sites have to move in the same step, or the overloads stop lining up. CardEdit.nodesOf and the DragFeedback methods that take these objects probably need their signatures checked as well.

The edge cases to keep intact are these. A drop onto itself stays a no-op. A transferable that is not a synth object is ignored. The class-compatibility loop still rejects mixed selections. A test should paste a compatible node, drop a node onto itself, and drop a mismatched kind, then confirm the undo group is posted only in the first case.